In the converted-files history list, tapping a row that is being removed still tries to open its menu. After a file is deleted from the menu and confirmed, the list redraws. During that redraw the old row view can still receive a tap. That tap should do nothing: no popup and no crash. Separately, when an action chosen from a row's menu (open, share and so on) fails, the menu just closes without any message. Users should see an error message instead of silent failure.

The row click handler in HistoryAdapter calls showPopupMenu, which reads items.get(getBindingAdapterPosition()) without checking anything. Once a row is deleted and the list is notified, a view holder that is detached or being recycled reports RecyclerView.NO_POSITION. Indexing the list with that value probably throws or picks the wrong entry. So a stale tap on the deleted row's view is not harmless. The fix is to return early when the binding position is NO_POSITION. I prefer that to catching the exception around items.get, because the early return says what the state means. The code comment should give the reason: the row has no position while the list is changing.

The menu item handler wraps each action in a try/catch that currently swallows everything. The comment there even says a failing open or share leaves the menu closed with no message. I want to keep the catch, because an unexpected failure should not crash the screen. But it should show a toast via UiHelper with R.string.error_occur, and the comment should be updated to match. The handler still returns false afterward.

The test needs two saved files, spaced a second apart, so that "report" is the newest and the ordering is deterministic. It opens the converter tab, taps the report row, chooses delete from the popup and confirms the dialog. It then waits until the "kept" row is the newest, which shows the list has redrawn. Tapping the old row view again must not create a new popup. I assert this with assertSame on ShadowPopupMenu.getLatestPopupMenu().